Several adapter comments point at specific source line numbers, such as "line 52" and "line 43", to say where a value is set or replaced. Those numbers go stale as soon as the file is edited, so the comments mislead. They should name the method instead, so they stay correct as the code moves.

In the remark dialog adapter, two comments rely on line numbers. The click handler's note says the row's TextView text was set "at line 52" from getRemark(). The ViewHolder's note says the outer context would be replaced "at line 43". Those are really onBindViewHolder and onCreateViewHolder. Line references drift with any edit above them, and the other adapters carry the same pattern (lines 179, 174, 396, 442), so I'm fixing them together. I'm naming methods or describing the position ("below", "in the click handler") rather than updating the numbers, since renumbering would go stale again.

Only the comment wording changes. Behaviour stays the same: the dismiss-then-pass order, the use of context in setCardElevation and the context reassignment are all untouched. There is nothing to test beyond a build. I should check that each named method really is where the assignment happens, for example that onCreateViewHolder is what replaces context in this adapter.